Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 33. These are hard to read and easy to get wrong. Each check should name the platform release it targets, without changing behaviour on any device, so future API-level work is clearer.

In `QuizClickListener5` the click handler shows the notification permission dialog only when `Build.VERSION.SDK_INT >= 33`, notifications are disabled, and the dialog has not been seen yet. Otherwise it falls through to the `quizActivity` listener. The literal 33 works, but a reader has to know that it means Android 13. Nearby code uses the same pattern with 33, 34, 32 and 30, so I am replacing each literal with its `Build.VERSION_CODES` constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S_V2 for 32 and R for 30. These are compile-time constants with the same values, so every branch keeps its exact comparison operator and boundary.

I am not wrapping this in a shared helper such as an `isAtLeastTiramisu()` function. Some sites combine the check with other conditions, and the named constant also lets lint's API-level analysis follow the guard. The `<= 32` check must become `<= S_V2`, not `< TIRAMISU`, because the operator stays as it is. Any remaining numeric checks elsewhere in the project still need a look. Behaviour should not change, so a test only needs to confirm that the dialog still appears on API 33 with notifications off, and not on API 32.